The dependency-injection classes still build on our own provider and factory interfaces, while the generated components are moving to wire everything through Dagger's internal provider and factory types. The coroutine scope provider has to plug into that graph like the other bindings, with its behaviour left as it is.

Today CoroutineScopeProvider implements app.inject.InstanceFactory<CoroutineScope> and takes an app.inject.InstanceProvider<CoroutineDispatcher>. The components that build it are moving to fields typed as dagger.internal.Provider and Factory, for example Provider<CoroutineScope> scope and Provider<CoroutineDispatcher> mainDispatcher. Because of that, this class has to accept a Dagger Provider and be a Dagger Factory so it can sit in those fields without adapters. The simplest fix is to swap the two imports and the type in the constructor and the supertype. get() keeps its signature, so nothing in the body needs to change. I'll avoid wrapping or bridging the old interfaces, since that only keeps both abstractions alive.

get() resolves the dispatcher and then ignores it, so the scope always runs on the main dispatcher. I'm keeping that behaviour on purpose. Callers that build this provider still need a look to confirm they pass Dagger providers. A test should check that get() calls dispatcherProvider.get() exactly once and returns a new scope each time.